The class for a client's place in a visit route (a RUTAS_VISITA_CLIENTES row) is called VisitRoute. Next to RouteVisit and RouteVisitDay, that name is easy to misread and does not say what the class holds. Rename it so every caller, including the ticket printer's visit list, uses a clearer name.

In TicketPrinter, the summary code walks a range of dates and gathers each day's visits from db.listVisitsForDay into an arrayListOf<VisitRoute>. The type name is the only thing wrong. VisitRoute holds a client's entry in a route: route code, client, domicile, day of week, order, interval and last visit. Beside RouteVisit and RouteVisitDay in the same package, it reads like a route rather than a client's row. RouteVisitClient matches the table and its siblings. I'm doing a straight rename rather than a typealias or a wrapper, so no second name lingers.

The rename has to move together everywhere the class is used. That means the class and its constructor, the DAO signatures (RouteClientDao, RouteVisitDao), DatabaseFacade's listVisitsForDay, obtenerRutasVisitaDia, insertRouteClient and updateRouteClient, RestoreFunctions, SummaryFragment, TicketFormatter and MatrixPrinter. In this file only the import and the list's element type change. Behaviour stays identical, so a clean compile plus the existing summary-printing checks should be enough.